When an async camera download is cancelled, or its result cannot be retrieved, the download manager never forgets that camera. It stays marked as busy, so that camera is probably never scheduled for download again until the process restarts. A failed or cancelled task should free its camera the same way a successful one does, so that later download rounds can pick it up again.

Today AsyncDownloadManager keeps two sets, cameras for UIDs in flight and downloads for their futures. The only way a UID leaves cameras is through the value returned by future.get() in handleFuture. If the future was cancelled, handleFuture removes the future and logs, but the camera stays. If get() throws, for example from an ExecutionException, the catch block only logs. Either way the UID is stuck in cameras. Since cameras appears to gate new downloads, that camera is probably never retried.

The fix is to record which UID each future belongs to at submission, with a map from Future to UID filled next to downloads.add. In handleFuture I take the entry out of the map in both the cancelled and the done branches, so the map does not grow without bound. I keep the UID from get() on the success path and fall back to the mapped UID only in the catch. Cancellation needs the map too, because a cancelled future has no result. A test should cancel a future and make one throw from get(), then check that the camera can be scheduled again and that no map entry is left.